The shared test launcher always answers the notification permission prompt right away. Tests therefore never see the app as a user does on first run, with the request still open. The first-start test and the screen-printing runner need a launch that leaves the request unanswered, so they can check that the app asks for notifications.

Right now `Host.launch()` builds `MainActivity` from a launcher `ACTION_MAIN` intent and calls `setup()`. It then calls `answerPermissions(controller.get(), true)` and returns the `ActivityController`. Every caller only does `.get()` on it. Because the grant is built in, `startShowsEnrollmentAndAsksForNotifications` can't look at the pending notification request. It only sees the state after the answer.

I'll split the helper in two. One bare step builds and sets up the activity and returns the `MainActivity` itself. `launch()` calls that step and then answers the request the way a user would, probably still with `answerPermissions(activity, true)`. A boolean flag on `launch()` would also work. Two named entry points read more clearly at each call site, though, and returning the activity drops the `.get()` everywhere. The start test and the standalone `Start` runner move to the bare step. Every other test in StartTest, StationPageTest, UpdateTest and EnrollmentTest keeps `launch()`, so their behaviour should stay the same. The import of `ActivityController` can go. The start test should pin down that the notification request is outstanding on first launch.